Several small methods store a call's result in a local variable only to return it on the next line. This pattern adds noise and trips static-analysis warnings about redundant locals. These spots across the codebase should be cleaned up to return the value directly, with behaviour left exactly as it is.

In UpLoadWebService, the MD5 lookup builds a fileMd5Get SoapObject and the delete method builds a fileDelete one. Each then assigns WSClient.sendRequest's String to a local called result and returns it at once. The local carries no meaning and is never inspected. I'll return the sendRequest call directly. The namespace, the property names and the codes 76 and 20 stay as they are. Nothing else in these methods touches the result, so there's no edge case, and evaluation order doesn't change.

The same pattern shows up elsewhere, so I'll fix it in those places too and keep the codebase consistent. That covers fileMd5Get in DownLoad and DownLoadWebService, the mount-point return in SDCardReceiver, the substring in FolderOperate and getVersionName in CheckUpgradeTask. There's no behaviour change to test. Existing tests should simply pass, and a compile check is enough.